One class named as an ambient-mode controller is really a general-purpose holder. It is used for ongoing-chip listeners, OOBE mode observers, setup-service connection callbacks, an account oracle, brightness buttons and more. The name misleads anyone reading these call sites into thinking ambient mode is involved. I want the type to have a neutral name that matches its real role, everywhere it appears, with no change in runtime behaviour.

Today `SwitchRunnable` imports `AmbientMode$AmbientController` and uses it in several places. It casts the stored listener to it before assigning `ongoingChipManager.controller`. It casts the OOBE observer to it before calling `x` with `engine.currentMode()`. It is also a parameter type in two constructors. None of these uses has anything to do with ambient mode. The same type appears in `DispatchRunnable`, where its `a` field is cast to `SetupService`. It also backs the `AmbientStateListener` and `AmbientListener2` interfaces, `ExecutionInfo2.getAmbientController`, `AmbientControllerProvider`, and fields on several activities, receivers and holders. The `$` form in the name is also unclear. Changing the wrong name in one file would only make the mix worse. So I am renaming the type to `MultiTargetHolder` project-wide instead of adding a wrapper or alias. The separate `AmbientModeSupport$AmbientController` import stays as it is, since that is a different type.

This is a pure type rename, so every cast, constructor parameter, field and interface signature has to move together, or the build breaks. Other files beyond the ones I've listed probably need the same edit, and I'll search for remaining references. The semantics must not drift. The chip-manager constructor still stores the manager in `argument` and the listener in `target`. A null listener still clears the previous one. The observer is still registered before it receives the current mode. Tests should pin those three behaviours, and the stale-connection guards in `DispatchRunnable`, so the rename is shown to be behaviour-neutral.